The storage roots offered for saving recordings do not reliably start at the device's primary external storage. When the primary app folder is missing or its path lacks the expected "/Android/data/" pattern, the primary volume's Documents and Download folders resolve to the wrong place or disappear. The primary root should always be the real external storage directory.

Right now getInternalAndExternalStoragePath walks every entry of context.getExternalFilesDirs(null), skips nulls, and cuts each path back at "/Android/data/". The primary root is therefore only as good as that first app folder. If the entry is null, for example because the volume is unavailable, the primary root vanishes from the list. If the path does not contain the marker at a positive index, the whole app folder is kept as the "root". Save as probably builds its Documents and Download targets from these roots, so a copy would land somewhere other than Environment.getExternalStorageDirectory()/Documents.

I will add the primary root straight from Environment.getExternalStorageDirectory() and start the loop over getExternalFilesDirs at index 1, keeping the null skip and the cut-back for the secondary volumes. This relies on the first entry always being the primary volume, which is what that API promises. A test should save a recording into the Documents folder through the file browser and find the bytes under Environment.getExternalStorageDirectory(). It should also check that the browser's top rows list Download, then Documents.